The order history tests for job 25 do not test what a customer actually does. They open the account screen straight to the order history and read the list's view model. They cancel an order by building the cancellation dialog in code and calling its view model. So they would still pass if the menu entry, the list rows, the details screen, the cancel link or the reason spinner stopped working. I want the job covered the way a signed-in customer does it, checked against what is on screen and in the store:

- open the order history from the side menu,
- see the orders,
- open one order's details,
- cancel another order, choosing the reason "Ordered by mistake".

Today `OrderHistoryJobTest` sets everything up in a `@Before`. It signs in and starts `AccountActivity` with `EXTRA_SECTION` set to "order-history". It pulls the single `OrdersListFragment` and gets its `OrdersListViewModel` through `vmFactory`, then waits for a repair item in the view model's `orders` LiveData. The assertions are on adapter item types and on `Order` objects. The cancel helper constructs `OrderCancellationReasonDialogFragment` through its builder and shows it by hand. It then calls `cancelOrder` on the dialog's view model, passing the key of the "Ordered by mistake" reason, and watches the response values. None of this touches a view the customer would touch, so it proves the plumbing, not the job.

I'll rewrite it as one scenario driven through the screen with the shared `Screen` helpers and `app.launch`/`app.follow`, the same approach I'm taking in the order status test. The steps are:

- launch the app and sign in,
- tap the `menu` view, then "Order history",
- follow to the resulting `AccountActivity`,
- work with the `rv_order_list` RecyclerView.

Instead of asserting on view model contents, I assert on visible text: "Order number 2002" and "Sort by". The store state stays the final authority, as it is now: order 2002 must read "cancelled" in `app.server.store()`, and "CANCELLED - Cancelled" must then be on screen.

The awkward part is the RecyclerView. Only attached rows have text, so to find a given order I step through adapter positions. I show each row, settle, and check whether `Screen.texts()` contains the number. To open details I take that row's view from the layout manager and scroll its `btn_view_details` into view, then tap "View details" by label. That way the tap hits a real, visible button. For the first wait I use `itemCount >= 4`, because the list holds the two orders plus the replacement offer and the repair items. "Cancel order" appears twice: once as a link on the details screen and once as the dialog's confirm button. I have to tap the link form first, then pick "Ordered by mistake" in the `spinner`, then tap the button. I wait for "View order status" as the sign that the confirmation arrived.

On the details screen for 2001 I check "2001", "DELIVERED - Delivered" and "Standard Ground". This shows the details view renders real seed data, not just that a fragment exists. After that I press back on the history activity and reuse the same list for 2002. Whether the list view survives the back navigation intact still needs a look. If rows don't come back, I'll need to look the view up again.

This costs coverage I should be honest about. The separate checks are:

- newest-first ordering,
- the count of replacement and repair items,
- the CANNOT_BE_CANCELLABLE response for the delivered 2001,
- the accepted replacement offer leaving the list and showing the SUCCESS result dialog.

None of these carry over as they are. The new test opens 2001 read-only and cancels only 2002. Whether the delivered-order refusal and the replacement-offer flow get their own screen-driven tests is worth deciding separately rather than leaving unnoticed.

The test should pin down that the menu route lands on `AccountActivity` and that both orders can be found in the list. Details for 2001 must show its status and shipping method. Cancelling 2002 through the link, the spinner and the button must change the stored status and the displayed status. I'm also switching to a plain `val app = StoreApp()`, since setup now happens inside the test.